Asking the waveform view for a zoom level below zero, or at or beyond the maximum, hangs the UI thread forever. The view also stops drawing correctly once it becomes wider than it was at its first draw. Out-of-range zoom requests should stop at the nearest allowed level, and widening the view should keep the waveform drawn across its full width.

setZoomLevel walks toward the target one level at a time. Each step rescales the loop markers, clears mCurrentHeights, recomputes the total width and invalidates. The body of each while loop only moves mZoomLevel when its guard passes. When the target is out of range, the guard fails, nothing changes, and the loop condition stays true, so the loop never ends. Clamping the argument up front would duplicate the guard's bounds. Instead I exit the loop in the branch where the guard refuses, in both directions. That leaves the level at the last allowed value and keeps the per-step marker rescaling intact. A test should call setZoomLevel with -1 and with a value past maxZoomLevel. Both calls should return, ending at the edge level, with the markers scaled once per level actually moved.

In the draw path, the lines array gets four floats per column. It is allocated only when it is null, so its size is fixed by the first measured width. After the view grows wider, the per-column fill probably overruns the array or leaves columns undrawn. I reallocate whenever the array is shorter than getMeasuredWidth() * 4. I only grow it, because a larger array still serves a narrower width, as long as the draw uses the current width rather than the array length. That still needs a look. A test should draw, widen the view, and draw again without failing.